In RssListBuilder.run the local variables have confusing names. The ListView is called rssListView, which sits awkwardly beside the enclosing listView field. The adapters are called lvArrayAdapterForActivity and nArrayAdapter, which say little about what they are. I want clear, descriptive names so the method is easier to read. Behaviour must stay exactly the same.

The run method dismisses the waiting dialog and looks up the list by ResourceIds.rss_list. It builds an RSSAdapter from the items, styles, network state and urlCode, then wraps it in an AnimationAdapter. It calls setListView, resets the animator (guarded by an assert), and finally attaches the adapter and the click listener. The logic is fine. The trouble is the names. rssListView is easy to confuse with listView, the enclosing object that owns context, pageHelper and the items. lvArrayAdapterForActivity and nArrayAdapter hide that one is the RSS adapter and the other is the animation wrapper.

I'm doing a pure local rename: list, rssAdapter and animationAdapter. These variables are local to run, so nothing outside the method refers to them and no other file needs to change. I'm leaving the listView field alone even though its name is the real source of confusion. Renaming it would reach beyond this method, and the comments about call order stay accurate as they are. The order of calls must not change: setListView, then animator reset, then setAdapter. The existing behaviour is all a test needs to hold. No new test is needed beyond checking that the build still compiles.